On the profile screen, tapping sign out opens a confirmation dialog that differs from the app's usual two-button confirmation dialog. It should use the usual one, so exiting the app looks and behaves like the other confirmations, and confirming still logs the user out.

In ProfileActivity, a click on rl_sign_out first checks NetUtils.isNetworkConnected. If the device is online, it builds a DialogUtils8 with the sure and cancel labels, the attention title, the are_you_sure_you_want_to_exit_the_app message and an OnClickListener whose onClickListener calls logoutLogin. The simplest fix is to construct the shared DialogUtils3 at that point instead of restyling DialogUtils8. I still need to confirm that DialogUtils3 takes the same six arguments in the same order and has an OnClickListener with an onClickListener callback, so the logout wiring stays the same. I also need to swap the import.

The main risk is button mapping. "Sure" must land on the confirming button, and cancel must only dismiss the dialog without logging out. The offline branch stays as it is. Whether DialogUtils8 still has other callers needs a look before anyone thinks about removing it. A test should check that tapping sign out while online shows the attention title and exit message, that confirming calls logoutLogin, and that cancelling leaves the session intact.